Several methods on MainFragment end in a stray "2": onBeforeNativeWindowOpen2, onAfterNativePopupClosed2, onAfterNativeActivityClosed2, openWeatherSettings2, openCurrentWeatherSettings2 and openRadarActivity2. The suffix means nothing, and there is no unsuffixed method it could be told apart from. It makes readers wonder whether a second variant exists and clutters the comments that pair the open and close calls. The methods should have plain names, used consistently at every call site and in comments, with no change in behaviour.

Today every controller that shows something native over the main view calls mainFragment.onBeforeNativeWindowOpen2() first. This includes the landscape organizer, the popup ad controllers, the subscription dialogs, the share intents and the trial guide. Each later calls onAfterNativePopupClosed2() or onAfterNativeActivityClosed2() to undo it. In this controller, openLandscapeOrganizer, applyResult, handleBackPressed and the two activity open/close handlers all use the suffixed names. Several comments repeat those names to explain the pairing.

I am doing a pure rename: drop the "2" from the MainFragment methods and update every caller and every comment that mentions them. Leaving the old names as deprecated forwarders would keep the confusion alive and double the surface. It is simpler to rename everywhere in one go, since all callers are inside the project. The comments matter as much as the calls here, because they are how a reader checks that each open has its matching close. A stale name in a comment would mislead. The same cleanup covers openWeatherSettings2, openCurrentWeatherSettings2 and openRadarActivity2, which LandscapeWizardWindow calls.

Nothing about ordering or pairing changes. For example, applyResult still clears pendingResult before calling the close hook, and handleBackPressed still returns false after hiding. I still need to search the whole project, including reflection or string-based lookups if any exist, so no suffixed name survives. The build is the main test, since any missed caller fails to compile. An existing test around open/close pairing, if there is one, should keep passing unchanged.